The login fragments still call brand configuration values through Java-style getters such as getUriScheme() and getProductScreenTag(). The auth screens should read these as plain Kotlin properties, matching how the rest of the codebase now accesses brand configuration, so the code stays consistent and compiles against the updated API.

In the BDU web view fragment, brandConfig is used in two places. One hands the URI scheme to ProfileHelper.processProfiles after profiles load. The other builds the screen-load analytics name from the product screen tag. Both go through getter calls. The same accessors are moving to Kotlin property syntax in the other auth fragments and in AwlAuthActivity, and other getters are moving the same way in ShowPageViewModel. There, for example, authManager.isAuthorized() is becoming isAuthorized. Leaving these call sites on the getter form would stop matching the rest of the codebase, and it may not compile if the getters stop being callable that way. So I switch them to brandConfig.uriScheme and brandConfig.productScreenTag.

This is access syntax only. The values passed and the analytics string format stay exactly the same, so behaviour should not change. I still need to check the remaining brandConfig call sites in files I haven't touched yet. A test could confirm that the screen name still comes out as the product tag followed by ":login:" and the LOGIN_BDU raw value.